Tapping donate with an amount that isn't a plain whole number in int range, such as "abc", "12.5" or a very large figure, crashes the donate screen with an unhandled exception. Instead, the user should get the same "set a price" prompt they see when the amount is missing, so they can correct it and try again.

In the non-empty branch of the donate click handler, the code calls Integer.valueOf on amountEdit's text inside the comparison against 10000. The comment beside it even warns that anything other than digits within int range throws NumberFormatException, and nothing catches it, so the click crashes. The earlier branch already has the right response: an AlertDialog built from donate_set_price with an "ok" button wired to DismissClickListener2.

I parse once, at the top of the branch, inside a try/catch. On failure I show that same prompt and return right away, so liveHostName and liveTitle are not assigned from bad input. I can't simply set builder and fall through, because I don't know what the method does with builder after the if/else. Calling show() and returning is the clear option. On success the parsed amount feeds the 10000 comparison, so the text is not parsed twice, and the comment changes to describe the new behavior. Tests should pin down that non-numeric text, decimals and values past int range show the prompt without crashing, that 10000 offers only the named option, and that 9999 offers both.